Loading RelatedInformationDocument now fails: its static type field asks the compiled schema type system for a handle that no longer matches it. Parsing or creating any relatedInformation document breaks as a result. These document interfaces need to load again against the current schema resources.

The static `type` field in RelatedInformationDocument looks up the type system "schemaorg_apache_xmlbeans.system.sA5F241E6BADBB27B6EC227CF01287E6B" through the class loader, then resolves the handle "relatedinformation7424doctype". Handles are matched by name at run time. If the schema resources on the class path no longer carry that handle, the field cannot be set up, and every factory or parse call bound to it fails. The type system name itself still matches, so only the handle suffix has drifted. The fix is to point at "relatedinformation5ff3doctype".

Sibling interfaces have the same drift. Class, BasisOfRecord, CatalogNumber, DateLastModified, Phylum, Genus, Family, GeodeticDatum, DayCollected (both its doctype and its nested elemtype) and ImageURL all need their handles moved in step. Other generated interfaces should probably be checked the same way. Hand-editing one handle at a time is fragile, but matching the resources is what's needed right now. A test should touch each interface's `type` and resolve it without error. It should also parse a minimal relatedInformation document.